The request-flow step presenters no longer compile against their UI models, whose state properties and constructor parameters now have different names. The contact-info presenter needs to use the current names again, so the build works and behaviour stays unchanged, including the address autocomplete and the price-breakdown flag.

The contact-info presenter builds its UI model with the named arguments contactInfoStep and isPriceBreakdownDialogFeatureEnabled. When a Google place lookup returns, it clears autoCompleteSuggestions. The model it targets now probably uses step, showPriceBreakdownInComposeView and addressSuggestions, which matches what the sibling presenters use. For example, the combined address review presenter clears addressSuggestions, and the instant-book presenter sets showPriceBreakdownInComposeView from the same ANDROID_CORK_PRICE_BREAKDOWN_DIALOG flag. So this is a rename to line up with those names, not a change in logic.

I keep the values exactly as they are: the same cast of result.step to RequestFlowContactInfoStep, the same flag lookup, and clearing suggestions to null before the address fields are rewritten from the place result. I am not going to add compatibility aliases on the model, because a mechanical rename is cleaner. A test should check two things. After a place result, addressSuggestions is null and address1, city and zipcode are filled. The price-breakdown field follows the flag value.